When `callPhone` is called without the CALL_PHONE permission granted, it asks for the permission but then keeps going and tries to place the call anyway. It should stop after making the request and return false, so callers are not told a call happened.

Right now `callPhone` checks `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is not granted, it calls `ActivityCompat.requestPermissions` as a brace-less single statement, and then falls through to building the ACTION_CALL intent and calling `startActivity`. The permission request is asynchronous, so at that point the permission is still missing. The call attempt then throws, probably a SecurityException, which the surrounding try turns into false. It may also behave oddly while the permission dialog is up. Either way, the outcome depends on an exception rather than on a clear decision.

I'll put braces around the not-granted branch and return false right after requesting the permission. That keeps the existing contract: false means no call was started. The caller can retry once the permission result arrives. The empty-number path and the granted path stay as they are. A test should pin down two things. With the permission denied, `requestPermissions` is invoked, no ACTION_CALL activity starts, and the result is false. With the permission granted, the call intent starts and the result is true.